On the company setup screen, if a user submits a wrong company code or URL and then presses back before the server replies, the late reply still tries to show the "wrong shared key" or "invalid URL" message on a screen that is already closing or gone. That risks a crash or a stray dialog. Leaving the screen early should simply close it quietly, with no message and no crash.

Right now LoginSharedKeyActivity shows a MessageDialog through getSupportFragmentManager() from several places. These are the onFailure callback, the branch in the version-check response where serverUrl already contains "application/hrms", and showInvalidUrl(). None of them checks whether the activity is still alive. If the user backs out after tapping submit, the network reply lands after the activity is finishing or destroyed. Showing a dialog fragment at that point is the classic state-loss crash, or at best a dialog no one can see. The fix I'm going for is a plain isFinishing() guard right before each dialog show. In onFailure the loading image is still hidden before the guard. Cancelling the in-flight call in onDestroy is the other option. That would take tracking every call object, and the retry path that rewrites serverUrl and calls checkVersion again makes that awkward. Guarding at the point of display covers every path at once.

The test should drive the real race. Build the activity with an ActivityController and fill in a wrong code and the server URL. Then idle the main looper past the double-tap guard, click submit, and press back at once. After that, pause, stop and destroy the activity, and only then let the reply settle. It should finish without throwing and the activity should report isFinishing().